The group charts screen no longer lines up with the renamed group HTTP API and time utilities that the rest of the app now uses, so it fails to build. It needs to load the charts and stamp the pull-to-refresh time the same way sibling screens do.

Right now `loadCharts` asks `groupHttpApi.fetchCharts` for data with `RequestState(100)`. When request code 100 succeeds, it stops the list refresh and sets the refresh time from `TimeUtils.getCurrentTime()`. After that it parses the result as `GroupChartsResponse` and moves the top entries into the header. Other screens such as `GroupApplyMsgFragment` now call `TimeUtils.getCurrentDateTime()` for their refresh labels. The group API's charts request is probably exposed as `fetchRoomSummary`. This fragment still uses the old names, so it needs to follow them.

I'll only swap the two calls. Request code 100, the callback switch and the `GroupChartsResponse` parsing stay as they are, so the header and list logic is untouched. I still need to check two things. First, that `fetchRoomSummary` returns JSON that still parses as `GroupChartsResponse`. Second, that the label looks acceptable if `getCurrentDateTime` uses a different format from the old helper. A test should confirm two behaviours: a successful code-100 response still stops the refresh and sets a refresh time, and the top entries still end up in the header.